The bus-stop detail click handler reads route data through unclear single-letter methods on the map library's Route object: g(), b(i), b() and c(). The code is hard to read and out of step with a library that exposes descriptive accessors. Switch the handler to the descriptive accessors without changing behavior.

When a row is tapped, the listener takes the Route at arg2 from detail.overlayItems. It walks the steps up to item.g(), and for each step it makes a BusDetailModel whose site is item.b(i) and whose label is "(i + 1):". It then puts item.b() and item.c() into the bundle as "start" and "end" for ActivityBusDetail. Nothing shows what those letter names mean. The library's readable equivalents are getStepCount(), getStepDescription(i), getStartPlace() and getTargetPlace(). The sibling listeners, BusStopItemClickListener and BusinessGuideItemClickListener, need the same switch so that every call site agrees.

This is a straight rename. The loop bound, the 1-based labels and the bundle keys stay as they are. The shared busDetails list also stays as it is: the same object goes into the bundle each time, and per the comment it is cleared and refilled on the next tap. A test should check that a route with n steps produces n models labelled "1:" through "n:", and that "start" and "end" carry the route's start and target places.